ResultFilter still targets the old matching interfaces: it implements TargetObject, takes MatchInput, and calls evaluate() on script results. The rest of the matching code now uses Condition, FieldPathNode and asBoolean(), so this filter must follow or it won't compile or plug in.

ResultFilter is a matcher that, when the scope's payload is present, runs a script through the connector chain. It puts the matched input at the front of a copy of the configured arguments and turns the result into a boolean. When there is no payload, it returns true. Elsewhere the code now uses new names. SessionState.state is typed as Condition. ObjectSearcher and ClassAssignableMatcher work with FieldPathNode. Expression results are ValueWrapper, read through asBoolean(), as NegatedCondition shows. ResultFilter still implements TargetObject, takes MatchInput, and calls evaluate(), so it no longer fits in.

I want to keep the behaviour exactly as it is and only move to the new names. It will implement Condition, take FieldPathNode in matches, and call asBoolean() on the execute result. Adding a bridge or adapter for the old interfaces would just leave two names for one idea. I still need to check that execute really returns ValueWrapper and that nothing else still builds ResultFilter as a TargetObject. A test should check three things: the match is at index 0 of the merged arguments, the script's boolean result is returned, and the result is true when there is no payload.